When the block list screen is recreated, for example after a rotation or after the system restores it, its pages are not rebuilt correctly. Each page should come back showing its own list: the black list on the first page and the white list on the second. This needs a test so the bug cannot come back.

BlockListActivity's page fragment, BlockListDetailFragment, is a non-static inner class. It writes its list view, adapter and label straight into the activity's fields. The fragment manager can only re-instantiate a fragment class that is static and public with a no-argument constructor, so a recreated BlockListActivity cannot rebuild its pages this way. I'll make the fragment a static nested class. In onCreateView it will get its owning BlockListActivity from getActivity() and write the fields through that reference. That ties each page to the activity it is attached to now, not an old one.

A restored fragment also loses the `pos` value it was given when it was created. So it needs to read `pos` back from savedInstanceState, and that key probably has to be written in onSaveInstanceState too, which I still need to check. The test seeds one black-list entry, "Ann", and one white-list entry, "Cy". It builds the screen through an ActivityController, recreates it, and then checks that page 0's first row shows "Ann" and page 1's shows "Cy". That pins down both the rebuild and each page's position.